The controller check in the Amazon and Google activities can crash when an input device disappears while the device list is being read, for example when a gamepad disconnects. The Bluetooth connect and disconnect receiver should also no longer be registered from this setup step. Controller detection should keep working without crashes.

Today the setup code builds the two Bluetooth ACL filters and immediately calls registerReceiver with m_Receiver for both. It then seeds m_inputDeviceCount from InputDevice.getDeviceIds() and runs the controller check. That check loops over the device ids and calls InputDevice.getDevice on each one. getDevice returns null for an id that is no longer valid, so a device that goes away between listing and lookup makes getName or getSources throw. The fix is to skip null entries. It is a cheap, local guard, and a missing device simply cannot be a controller.

I am dropping the registerReceiver calls from this setup step. I need to check where m_Receiver is registered and unregistered elsewhere, probably in a lifecycle callback, so that it is not registered twice and does not leak. I also need to confirm that connect and disconnect events still reach it. The filters are still built here, so whatever registers the receiver later can reuse them. The same two edits go into GoogleCustomActivity. A test should feed an id whose lookup returns null and check that the loop goes on without a crash. It should also check that each ACL broadcast reaches the receiver exactly once.